The Robolectric test classes each carry their own small helpers for the same chores: typing into an EditText, picking rows from the select dialogs, and finding and pressing a button in the dialog that shows last. ProfileTest even borrows a dialog helper from HomeTest through a static import. The copies differ slightly from class to class, so tests read inconsistently and a fix in one copy does not reach the others. I want the profile tests to use one shared set of these helpers, with the same behaviour as today, so every test class drives dialogs and fields the same way.

Right now ProfileTest defines a private pick(int...) that, for each position, takes ShadowDialog.getLatestDialog(), finds R.id.listView and calls performItemClick(null, p, p). It fills fields by casting findViewById to EditText and calling setText. To confirm a save it first waits until the latest dialog is a CustomDialog and then calls HomeTest.clickDialogButton(R.id.dialogSureBtn), which ties one test class to another's statics. AccountTest, LessonShareTest and LifeFeedbackWebTest each carry their own versions of the same ideas: type, choose, a single-argument pick, dialogText and so on.

The cause is simply that no base class offered these helpers, so each test grew its own. Since ProfileTest already extends AppTest, and the other classes do too, directly or through LearningTest, the natural home is AppTest: a varargs pick, type(activity, id, text), a dialog() accessor for the dialog showing last, and text(...) overloads that the other classes need. I could instead promote HomeTest's clickDialogButton, but a dialog() that returns the dialog lets callers both read its text and press its buttons, which LessonShareTest needs, and it drops the cross-test import.

The subtle part is that the copies are not identical. ProfileTest's pick passes the position as the id; AccountTest's choose passes 0; LessonShareTest goes through the shadow's performItemClick. The shared pick has to suit the select dialogs in all of these, so I should probably check that the adapters' listeners use only the position before settling on one form. The other edge is timing: the old code waited until a CustomDialog appeared before pressing the sure button, and LessonShareTest waited on the dialog text. If I replace those with a bare dialog() call, dialog() itself probably needs to wait for a CustomDialog to be the latest one, otherwise the save confirmation in the profile tests could be clicked on a stale select dialog. In the material upload test the photo picker is still reached with ShadowDialog directly, so dialog() must not be limited in a way that breaks that.

Besides ProfileTest, the other test classes drop their private copies and their now unused imports (EditText, ListView, TextView, ShadowDialog, Looper and the like), and AccountTest's account(...) becomes a shared newUser. I should still check whether ProfileTest's own EditText and ListView imports are left unused afterwards.

No production code changes, so the existing tests are the check: the profile edit test must still reach "豆豆爸", part "2" and "广东/广州/天河区" and finish the activity after the sure button, and the family test must still save "北京/北京/朝阳区" and show "妈妈". If they pass unchanged in meaning, the shared helpers behave like the old ones.